The two menu label arrays in GameScreen have misleading names. `soundMenu` actually holds the four pause-menu entries, and `menu` holds the two sound/vibration options. Readers mix them up easily. They should be renamed so each name says which menu it feeds, with all users updated.

Right now GameScreen has two public string arrays. `soundMenu` holds "RESUME GAME", "SOUND OFF", "VIBRATION ON" and "QUIT TO MENU", so it is really the pause menu. `menu` holds only "SOUND OFF" and "VIBRATION ON", which makes it the sound menu. `setSoundLabel` and `setVibrationLabel` write the same label into both: index 1 and 2 of the pause array, and index 0 and 1 of the short one. The names are backwards and vague. I'm renaming them to `pauseMenuItems` and `soundMenuItems`. Behaviour stays the same: same contents, same indices.

Both fields are public, so every outside reference has to change with them. MenuScreen draws from both arrays, and PauseTest asserts on the pause array's entries at indices 1 and 2. There may be other users, so I'll search the project for the old names. The existing PauseTest assertions, once pointed at the new name, are enough to pin down that toggling sound and vibration still updates the pause labels.